The service tears down its location client in two places: when a new START intent arrives and when a STOP intent arrives. Both do the same thing (unregister updates if connected, then disconnect), but the logic is written twice in different styles. I want one shared teardown so the two paths cannot drift apart and future fixes apply to both. Behaviour should stay the same.

In onStartCommand, the START branch releases any existing googleApiClient before it builds a new one. It uses a `let` block that removes location updates from FusedLocationApi if the client is connected, and then disconnects. The STOP branch does the same thing with explicit null checks and `!!`, and it carries the comment that a client still connecting is disconnected without unregistering. The two copies do the same work today. Still, anyone who changes how teardown works, for example to clear the reference or handle a connecting client, would have to remember to edit both places.

I'll move this into one private method in the class, releaseClient, and call it from both branches. I'll keep the STOP variant's wording and its comment, since the comment explains a real edge case. I'm not setting googleApiClient to null inside the method. The START path assigns a new client right after the call, so that doesn't matter there. The STOP path has always left the stale reference in place, and I want behaviour to stay identical. Nothing else in the file needs to change. A test should check that a START while a client exists, and a STOP, each unregister updates only when the client is connected and always disconnect it. It should also check that a STOP with no client does nothing before stopForeground and stopSelf run.